On the clients screen, tapping Block, Unblock, VIP or Guest on a phone entry does not work reliably. On newer Android versions the page apparently cannot reach these actions at all. When a call does get through, it redraws the WebView from a background thread. Each tap should change the phone's state and refresh the list so the buttons match. The cursor used to build the list should also be released after drawing.

Right now WebViewJavaScriptInterface exposes Block, UnBlock, Vip and Guest as plain public methods. Each one updates database_phones and then calls show_all_phones() directly. On API 17 and later, a method is only exposed to JavaScript if it carries @JavascriptInterface. So the page probably cannot call any of these. When they are invoked, they run on the WebView's bridge thread, not the main thread, and show_all_phones() touches the WebView from there. Also, show_all_phones() never closes its cursor, so every redraw leaks one.

I'll annotate all four handlers. The database write stays on the calling thread, and only the redraw is posted with runOnUiThread. A single Runnable field that calls show_all_phones() can be reused by all four. I could post the whole handler body to the UI thread instead, but the redraw is the only part that needs that thread. The state change itself stays synchronous with the call. I'll close res at the end of show_all_phones(), after both the non-empty and empty branches.

The test should call Block from a separate thread and join it. Right after that, the page must still show the old "Allowed" state, which proves the redraw was posted and not run inline. Idling the main looper must then show "Blocked" and the unblock icon.